The SMS-code callback class for the resume personal-info screen stores the phone number in a field called `val$mobile`. That name is unclear and reads badly next to the rest of the code. Give the field a plain, descriptive name without changing what the callback does.

The anonymous-style callback class `CreateResumePersonalInfoActivity$14` extends `MidaVikCallBack<String>`. It keeps the owning activity and the mobile number passed to its constructor. When the verification-code response comes back, it either shows the "获取短信验证码成功" toast or calls `activity.userAlreadyRegister(cvCount, ...)` with that stored number. The only problem is the field name `val$mobile`. The `$` prefix style is unclear and makes the one use site harder to read. Renaming it to `mobile` matches the meaning of the constructor argument and of the sibling field `activity`.

The field is final and is used only inside this class: in the constructor assignment and in the `userAlreadyRegister` call. I rename it in those two spots and change nothing else. The constructor signature stays as it is, so callers creating the callback are unaffected. I still need a quick search to confirm nothing else reads `val$mobile` by name. Behavior is identical, so a check only needs to confirm that the already-registered branch still passes the same mobile string through.